The HTTP client code, now written with readable OkHttp-style calls, sets result codes, response codes and headers on the response object by names the response class does not offer, so it cannot build. The response class needs to accept those names without breaking existing callers.

The response class today exposes its data only under older names. Codes go through setTimeCost and getTimeCost, status through setStatus and getStatus, and the error code through getOriginCode. The body is read with getBody2, headers are set with setHeader taking bytes, and the source is set with setDataSource. The comment I am adding records that the cache keeps its result codes through setTimeCost. The HTTP client now calls setResultCode, setResponseCode and setHeaders, so the class needs those names plus matching getters.

I could rename the existing methods, but the cache and other callers probably still use the old names. Adding thin delegating aliases leaves every field and old accessor as it is. Each new result-code method must delegate to the time-cost methods so the cache and the client read the same field. Whether a real time cost can ever overwrite a result code through that shared field still needs a look.

I also need to check that setBody and setEffectiveUrl, which the client calls, already exist. A test should set values through each new setter and read them back through the old getters, and the reverse, to confirm each pair uses one field.